When the app hits an uncaught exception, the crash handler prints the message and then does nothing more. The system's usual crash handling never runs and the process may be left running in a broken state. Crashes should still be logged, then reach whatever handler was installed before, or end the process, exactly once.

Today BaseExceptionHandler.uncaughtException prints ex.getLocalizedMessage(), which may be null, and then returns. That swallows the crash. Each BaseActivity probably installs its own handler as the default, so simply capturing Thread.getDefaultUncaughtExceptionHandler() in the constructor is not enough. The second activity would capture the first activity's handler, and a crash would pass through a chain and be printed several times. So I record the handler that was in place before any BaseExceptionHandler. If the current default is already one of ours, I take its previous; otherwise I take the current one. After printing, I delegate to previous, or call System.exit(10) when there is none.

A test should install a recording handler, set up two activities, and fire one crash through the default handler. It should then assert that the recorder saw that exception exactly once. It must also restore the original default afterwards.